If an image load is cancelled before it finishes, or the view is given a new load before the old one completes, the loader never tries that image again. The next load of the same image into the view does nothing, and the view stays blank. A cancelled or replaced request should not block later loads. Asking for the same image again should start a fresh request.

The loader keeps a `states` map keyed by `requestKey`. It sets `GlideImageState.InProgress` before calling Glide, and the listener callbacks probably move that entry to success or failure. When Glide clears a request, either through `cancel`, which calls `Glide.with(target).clear(target)`, or because a new load goes into the same view, neither callback fires. The key then stays `InProgress` forever, and the load path probably treats that as already in flight and skips it. I could hook into Glide's clear lifecycle, but the loader itself is the one that clears, so tracking ownership is simpler. I'll keep a map from view to the key of its last request (`target.hashCode()` to `requestKey`). When the view's request is cancelled or replaced, I drop that key's state, but only if it is still `InProgress`, so finished results are kept.

One edge case matters here. The cleanup in load has to run before the new key is recorded and marked `InProgress`. Otherwise reloading the same URL would wipe out its own fresh state. The test should cover load, then cancel, then load again of the same URL, and check that the view ends up with a Glide request attached.